The local push receiver should drive the app's real background service. When local push starts, it is supposed to schedule a repeating ten-minute poll of that service, and when it stops, it should cancel the same poll. Today it points at a different push service class, so the polling does not reach the service the rest of the app uses. Starting and stopping should both target that one service.

ALPushReceiver handles the local-push broadcasts. On ACTION_LOCAL_PUSH_START it clears App.localPushStopped and calls AlarmServiceUtils.startPollingService with an interval of 60 * 10 * 1000 ms. On ACTION_LOCAL_PUSH_STOP, and only when lastIntent is non-null, it sets the flag and calls stopPollingService. Both calls pass MyPushService as the class and use its name as the action. The connection receiver now starts TalreraService, so this receiver should poll that service as well. I will swap both the class and the action string to TalreraService, and I will replace the import.

Start and stop have to change together. AlarmServiceUtils rebuilds the PendingIntent from the class and the action when it cancels. If I changed only the start call, the stop call would never find the alarm and would leave it repeating. The interval, the lastIntent guard and the flag handling do not change. A Robolectric test should send ACTION_LOCAL_PUSH_START and then check three things: the flag is false, the next scheduled alarm repeats every 10 minutes, and the alarm's saved intent names TalreraService. Any other code that still refers to MyPushService probably needs a look as well.